The group page tests log in without the voice-group setup that a real app start performs once the user has already given privacy consent. Pages such as a group's detail, opened from its group chat or from an invite, are then checked in a state that real users never see, because the groups' server calls were never set up. The tests should log in the way a real consented start does.

Right now `ownGroup()` and the invite test pass `StartTest.logIn()` straight to the navigation service. That helper only logs the user in. On a real start where consent was given earlier, the voice groups are also set up, including their server calls. Without that step the tests are probably only passing, or failing, by accident. I'll add a small private `logIn()` in this test class. It calls `StartTest.logIn()` and then `initGroupChat()` on the `IIMChatService` found through `ServiceLocator`, and it returns the same activity so the call sites stay the same shape. The setup runs after login, since the group setup probably needs a logged-in user.

I'm keeping this local instead of changing `StartTest.logIn()` itself. Other tests may rely on a bare login, and starting group chat for all of them could change their behaviour. That needs a look before anything is widened. I use `!!` on the lookup so the test fails loudly if the service isn't registered, rather than silently skipping the setup. Any other `StartTest.logIn()` calls in this file should switch to the helper too. The tests still assert what the detail page shows after the server answers, for example the name, the ranking line, the members and the join button for group 5002, so the setup has to take effect before those assertions run.